In the category grid of CategoryFragment, each wallpaper thumbnail and its mask are sized far too wide, close to the full screen width, while the height is correctly half the screen. Thumbnails should be square and each take half the screen width, as a two-column layout expects.

The thumbnail LayoutParams are built with the screen width and a 1dp gap. For the height, the expression subtracts CommonUtils.dip2px(1) from ScreenUtil.getScreenWidth() and then halves the result. For the width, it lacks the parentheses, so operator precedence halves only the dip2px(1) value. The width ends up as almost the full screen width minus half of dip2px(1). The same thumbLp is applied to both imageView and maskImgView, so both get stretched. The RelativeLayout centers them with CENTER_IN_PARENT, and they probably overflow or get clipped by the cell.

The fix is to parenthesize the width so it matches the height, which gives a square of half the screen minus the gap. I could compute the value once into a local and reuse it for both dimensions, but the narrow fix keeps the change minimal. Since one LayoutParams object is shared, both views are corrected together. To check it, I'd want to see that the thumbnail width equals its height and is about half the screen width.